Across the app's activities, framework values are written as bare numbers. Activity results are compared against -1, permission results against 0, and other calls use similar raw values. Readers have to remember what each number means, and some spots carry comments just to translate them. The same behaviour should read in terms of the framework's named values, so the result and permission logic is easy to audit.

In MainActivity, onActivityResult checks `resultCode == -1` for the editor request (7070) and the picker request (200), and calls `setResult(-1)` before finishing. onRequestPermissionsResult treats `grantResults[0] == 0` as granted before opening the picker (2011) or cropping the saved cropUri (201). These numbers are exactly RESULT_OK and PackageManager.PERMISSION_GRANTED, so I can swap in the names with no change in behaviour. I'll add the PackageManager import. RESULT_OK is inherited from Activity and needs no import.

The request codes 7070, 200, 2011 and 201 are app-defined, not framework constants. I'm leaving them as they are, and the comments already explain them. The same cleanup runs through HomeScreenActivity, Cam_MainActivity, ShareActivity and ShareAdListener, where toast durations, window features and fullscreen flags also get named. I still need to check the remaining files for leftover raw values. No test should see a difference: success still finishes with OK and passes it upward, and a granted permission still triggers the same action. A quick check that a denied camera permission still finishes Cam_MainActivity is enough.